RemotePreviewFragment's code for the other camera generation (btnAction, initView, initPlayer) does not compile. It refers to preview-screen views, view-model state and helpers under names the project lacks. The remote preview screen should build and work for both camera generations, with no duplicate layout views.

The preview binding names its delete button btnDelete, its download progress circle circleDownloadProgress, its watermark edit icon ivEditWatermark and its bottom bar bottomPreViewRoot. The other-generation fragment code reads the same views as btnDelect, btnCancelDownload, btnVideoWatermark and llBottomPanel. I could add those views to the layout, but that would give two copies of each button on screen. Renaming the fields would break the callers that already use the current names. So I'll add aliases as final fields, assigned in the constructor from the constructor parameters that already exist. Both names then point at the same view instance. The types have to match: ImageView, CircleProgressView, ImageView and RelativeLayout. It is worth checking that bottomPreViewRoot really is a RelativeLayout.

The binding alone isn't enough. The view models need the LiveData and events the fragment observes. RemoteFileItem needs the flags the fragment reads, such as isChecked, isPlaying and fileSizeGb. I also need small helpers such as clickNoRepeat, dp, the dialogs, Logc and IDeviceUtils. A test should check that each alias is the same instance as its original field after bind. The constructor takes several neighbouring parameters of the same type, so a wrong pairing would still compile without error.